The fund-management screen's transaction list misbehaves around paging. If loading the next page fails because the network is down, nothing tells the user and the loading state is not cleared. After coming back to the screen, the data reloads but paging does not start over, so later pages come out wrong. The list should recover cleanly: show "网络异常，请检查网络连接" on failure, allow a retry that fetches the right page, and restart from the first page on resume. Separately, returning batteries with no battery groups should simply show "请选择数量".

MoneyManagementActivity reloads in onResume by calling getMoneyData, but it keeps whatever page it was on. After scrolling to the end and leaving, a resume fetches a later page. The success branch then appends to the list, which probably still holds earlier rows. The onFailure callback is empty. A failed load-more leaves the recycler stuck in its loading or refresh state with no message. The page counter has probably already been advanced for the request, so a retry would skip that page.

I will set page back to 1 in onResume so every resume starts from the first page. In onFailure, I step page back by one when it is above 1, end both the refresh and the load-more, and show the network toast. On a successful load I re-enable pull loading. Some other path probably turns it off once there is nothing more to load, and without re-enabling it, a reload after "没有更多了" could never page again. Resetting only the counter, without restoring the loader, would leave that dead end. I still need to confirm that the success branch clears the list when page is 1.

The test should open the screen through a controller so it can pause and resume it. With twelve entries it checks that the first page shows ten, and that a load-more with the network down shows the toast. Once the network is back, scrolling must reach twelve, then "没有更多了". After pause and resume the count must return to ten and paging must reach twelve again. The refund test clears the categories and expects "请选择数量"; the refund screen still needs a look for that case.